When the notification detail screen loads its content and the request or parsing fails, the user is left with a blank or stale content view and no explanation. The screen should show the existing no-network message instead. Also, the HTTP reader and client are never released, even on success.

Right now a background thread fetches the notification detail over HTTP and reads the response line by line into a StringBuilder. That data is then parsed as JSON. Neither the reader nor the httpclient's connection manager is ever closed. If anything throws, the catch block only prints the stack trace, so wvContentDetail keeps whatever state it had and txtNoNetWork never appears. I'll wrap the read loop in try/finally so that reader.close() and httpclient.getConnectionManager().shutdown() run whether or not reading succeeds. That way the connection isn't held open when readLine fails partway through.

For the failure path, the catch block runs on the worker thread, so I can't touch views directly. I'll post a Runnable with runOnUiThread that hides wvContentDetail and shows txtNoNetWork. That reuses the no-network view the screen already has, which is better than adding a new dialog. A test should force the request to throw and check that the no-network view is visible and the web view is gone. It should also check that the connection manager is shut down after both a successful read and a failed one.